The generated model classes don't agree on how equals() compares fields. This one uses the project's own ObjectEquality helper, while others use ObjectChecks or EqualityUtils. We want every model to use the same standard null-aware comparison so equality behaves consistently everywhere.

V0CreateToken.equals first handles the instanceof check, then casts and compares only the description field through ObjectEquality.areEqual. Sibling models do the same job through ObjectChecks or EqualityUtils, and some of those call sites add redundant Object casts. Each of these helpers probably does a null-aware equality check. Still, having three project-local helpers do one thing splits the code and makes every model depend on whichever wrapper it happened to import. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, and some of these files already import it. I'll use it here, and swap the import in place rather than adding one alongside.

The equality rules must stay the same: two instances whose description is null are still equal, and a null description compared with a non-null one is unequal. I'll check that ObjectEquality.areEqual really was plain null-aware equals before I swap it. Other models get the same treatment, and some of those files already import Intrinsics, so they only lose the stale import. A test should pin equals for V0CreateToken: both null, one null, equal strings, and different strings.